The subclasses that override callbackTipWarn each give its four parameters different, misleading names. Here it is tipTitle, tipMessage, tipCode, tipExtra, while the first argument is actually a URL. Readers can't tell what each argument carries. The overrides should use one consistent, accurate naming.

Right now ProjectAgentActivity overrides callbackTipWarn with parameters named tipTitle, tipMessage, tipCode and tipExtra. It forwards them unchanged to super, then hides search_option and inflates the load_no_power view. In sibling activities the same first argument is named url, and HouseCustomerFollowActivity checks it with url.startsWith. So calling it tipTitle here is simply wrong. The other three names disagree across classes too (msg/code/result, detail/isUpgread, content/type/times). I'm settling on url, title, content, extend in every override, and on url, title, content for callbackError in HouseSaleserActivity.

This is a rename only. The override signature, the super call, the argument order and the view handling after it all stay the same, so runtime behaviour does not change. I'll update the super call to pass the new names in the same positions. Nothing in the body after the super call appears to use the old parameter names, but that still needs a check before compiling. No new test is needed beyond the project still building and the no-permission view still appearing on a tip warning.